In the audio-state receiver, the broadcast intent parameter of onReceive is named `value`. That hides what it is and does not match Android's usual naming. I want it called what it is, so the receiver reads clearly and matches the other handlers being tidied across the app. Behaviour should stay the same.

AudioServiceReceiver.onReceive takes the broadcast as `value`. It checks that the intent is non-null and that its action equals an empty string. It then reads a string extra as the playback state and switches on AudioPlayback.PlaybackState.valueOf(state). In the Paused case, while audioPaused is set, it stores a parcelable extra into lastAudioItem and clears the flag. The name `value` gives no hint that this is an Intent, and the surrounding work across the project is giving parameters and locals their conventional names: selection/selectionArgs, inflater, forWallpaper.

I'll rename the parameter to `intent` and update every use inside the method. That is the action check, both extra reads and the paused branch. The empty action and extra keys stay as they are, and so does the switch logic. This is a pure rename, so no test should see a difference. At most, existing behaviour around the Paused case, where lastAudioItem is recorded only once per pause, should still hold.